Two faults in the resend scheduler lose or drop work. Scheduling a resend pass wipes every queued message, so pending add or delete requests vanish silently. The resend loop also decides whether work remains by looking only at the last file in map order, so it can stop while other files still hold failed tasks. Queued requests should survive, and resending should continue while any file has tasks.

Right now scheduleResend calls handler.removeCallbacksAndMessages(null) before posting MESSAGE_RESEND_ALL. The aim is to keep at most one resend pass queued, but that call also clears any queued add or delete message. Its own comment says as much. I only need to drop earlier resend passes, so I'll use handler.removeMessages(MESSAGE_RESEND_ALL). That still collapses duplicate passes into one and leaves every other message type alone. I'll update the comment to match.

In the resend loop, fileTasksCount is assigned tasks.size() on each entry, so only the last file visited counts. According to the comment after the loop, when there are no tasks the pending pass is cancelled and the thread quits. That means one empty trailing file can end resending while earlier files still hold tasks. Summing with += fixes it, provided fileTasksCount starts at zero before the loop. I should check that initialization.

Tests should cover two things. A queued add or delete message must still run after a resend is scheduled. The loop must keep going when only a non-last file has tasks.